The animation-test settings popup still uses the old, scattered locations for the app-context and click-guard helpers, along with the old names for "get the foreground activity" and for the router call that opens a feature. Those helpers are being moved into one app-level location across the project. This widget needs to follow the same move so it keeps building and keeps working.

Right now the widget imports AppContext from core and ClickGuard from guard. The sibling files I am updating import them from stack, common, appcontext and click, so each module has its own copy. They are all moving to app.core.AppContext and app.click.ClickGuard. On AppContext, the accessor getTopActivity becomes getCurrentActivity. The ActionRouter call used by the sibling widgets changes from openFunction to openHistory. I could add compatibility aliases for the old names instead. That would leave two spellings behind, so I follow the other files and change this widget's call sites directly: the adapter construction, the close handler and the open handler.

The adapter still casts the current activity to BaseBindActivity. The existing comment about ClassCastException still applies, since only the accessor name changes. The close branch stays behind ClickGuard.isFastClick, and the open button stays unguarded and still leaves the popup open. openHistory may not be a pure rename of openFunction, so I still need to check what it opens for HomeTab.FUNC_TEST_ANIM.id. A test should check two things: close dismisses the popup controller of the current activity, and the open button routes that id through the router.